The CheckPermissions MIDlet declares its Exit command as an item command. The device therefore does not treat it as an exit action and may place it on any soft key. Exit should behave as a proper exit command on the soft key the device reserves for exits. The test should confirm that placement and that it still ends the MIDlet.

In CheckPermissions, exitCommand is built as new Command("Exit", Command.ITEM, 1). To the device it is just another item command, so it lands on whatever soft button is free rather than the one meant for exit commands. The fix in the MIDlet is to build it with Command.EXIT and keep the label and priority. The handler probably checks the command by reference, but that still needs a look to confirm the type change doesn't affect it.

Today exitOnSoftKeyEndsMidlet walks DeviceFactory.getDevice().getSoftButtons() and picks the last button whose command has the label "Exit". That finds the command even when it sits on the wrong key. I will tighten the condition so it also requires the button's preferredCommandType to accept a probe command of type Command.EXIT. If the MIDlet regresses to a non-exit type, the test then finds no exit command and fails. I am not matching on the label alone. I am also updating the Javadoc to describe the placement the test now checks.